The customer-service chat screen ignores the store passed in by the caller, so every conversation opens as if no store were given. On top of that, tapping "load more" drops the messages already on screen instead of keeping them. Both should behave correctly.

In onCreate the code reads storeId from the intent when the extra is present, then immediately overwrites it with -1. That looks like a leftover debugging override, and it means the store context never takes effect. The fix is to drop the override so the intent value stands. When the extra is absent, the field keeps whatever it was before, which I probably need to check is the intended default.

In the tv_loadMore click handler, toChatingList is reset to an empty list before the older page is loaded. The messages sent during this session, the entries in toChatList past toChatListOfHistory.size(), are lost. So I will seed the new list with the tail of toChatList instead, copied into its own ArrayList so it is not a subList view that breaks when toChatList changes. I still need to look at how the rest of the handler merges pages, to confirm the order comes out right. A test should check that an intent storeId survives, and that session messages remain after loading more history.